The plug-in data editor holds supported plug-ins and their edited data, but nothing can hand that state back as a finished plug-in data container. Callers that build model objects need such a container to attach to them, so edits made in the editor currently cannot be carried into new objects.

PluginDataContainerController keeps a supportedPlugins map from plug-in ID to a value, and a pluginDatas map of the edited data keyed by plug-in ID. Its only accessors return raw maps such as knownPointFields, so any caller that wants a real PluginDataContainer has to rebuild one from the controller's internals. I add a method that does this once and in one place. A DefaultPluginDataContainer is keyed the opposite way from supportedPlugins, so I invert the map: each value becomes a key holding a set of plug-in IDs. Each ID gets a fresh DefaultPluginData built from its entry in pluginDatas. The third constructor argument is passed as null, and I should check what the constructor expects there.

There is an edge case. If pluginDatas has no entry for a supported ID, DefaultPluginData receives null, and I need to confirm it accepts that. Plug-ins that are not supported are left out on purpose. A test should check that IDs sharing one value end up in one set, and that each ID's data matches what was edited.